The Wi-Fi edit dialog can be filled, or closed after a wrong device password, from the thread that delivers the device's answer rather than the Swing thread. It should do that work on the Swing thread, so the dialog updates reliably and a wrong password still closes it.

Today DlgEditWifi passes a VpnPasswordCallback straight to open(). As the test's fake device shows, the config answer can arrive on the device link's own thread. The callback then asks for the device password when it isn't the default, and either fills the view or closes it, all off the event dispatch thread. That is unsafe Swing access and can leave fields stale or races the password prompt.

I'll keep VpnPasswordCallback as it is and wrap it at the call site. I'll pass open() a small lambda that hands the state to SwingUtilities.invokeLater, and create and run the callback there. Changing the callback itself would affect any other users of it, which still need a look. The comment should say why. A test should use a device whose doGetConfig answers on a new thread. With the "admin" password, viewUpdate must run on the EDT and the hostname must be filled. With another password, entering a wrong one must hide the dialog and clear IOTService.devEditKey.